The GS login flow has no way to store a provider login's member in the shared store of logins, and no way to restart sign-in after the credentials are read. Without these, the stored external login is not kept, and the next app start has nothing to find or sync.

GSLoginActivity already drives the flow. It logs the GS member into the MF account through loginWithToken and an AccountRequest that uses a LoginResponseHandler, and it has continueLogin for moving on. What it lacks is a way for the LoginRunnable callbacks to hand it a MemberProfile to store, and a way to sign in again with the credentials that attemptLogin read. So I am adding updateMember, which saves the member through UserStore.save. That store now sits on the app_user table through AppUserDao, so it is the same store the splash checks on the next start. I am also adding signIn, which just calls continueLogin.

For signIn, the member, credentials and EventSourceType source arrive but are not used yet. The existing continueLogin path already carries the state it needs. A test should pin down the round trip: a saved "gs" login shows up in app_user, the next start triggers syncProfileOnAppOpen, and removing it by provider id stops that sync.